The pay-at-outlet journey test ends once the bill is marked PAY_AT_OUTLET at the backend. It never checks what the customer sees afterwards. Tapping the same inbox notice for a bill that is no longer open should take the customer to that transaction's details, not back to the payment sheet. The test should cover that step so a regression in the notice routing gets caught.

Right now the test asserts the backend status and stops. The only helper for opening a notice is PosBillSteps.paySheet. It clicks the bell, finds the NotificationFragment list, taps the matching row, and then waits for a PayDialogFragment. A settled bill should not bring up that sheet, so reusing paySheet would wait on the wrong thing and probably time out. I want to split out the bell-inbox-row part as its own step, tapNotice. paySheet then calls tapNotice and keeps its sheet wait, so the existing callers behave as before. In this test I call tapNotice with the same notice text, "Bill POS-8101 of INR 420.0 is ready to pay.", and use FromTheStart.nextScreen to capture the next started activity.

The test should pin down which screen opens and which transaction it is for. The intent's "fragment_name" extra should be PAST_ORDER_DETAIL. Its "transaction_id" should be 8101, without the "POS-" prefix. Matching on both keeps a wrong destination or a mismatched id from passing. I'll also update the class KDoc so the journey description mentions this last step.